When a user saves an image from the image/video browser to the gallery, the input stream opened on the local file is never closed. That leaks a file handle on every save. The stream should always be released, whether decoding and saving succeed or fail.

Right now the save path checks that the file exists, builds a Uri with Uri.fromFile, and passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The stream is not held in any variable, so nothing closes it. Each save leaves a descriptor open until garbage collection, and that can happen much later, if at all. The only exception caught is FileNotFoundException. That is enough today because opening is the only checked operation.

I'll move the open into a try-with-resources so the stream closes automatically after decoding and saving, on success or on an exception. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that failure is still covered, and it is still only printed. The comment that names the exception type needs the same update. The new InputStream and IOException imports are needed, and the FileNotFoundException import probably becomes unused, which is worth checking. A test should pin down that the stream is closed after a successful save and after a failed decode.